When a team member creates a feed group, the app should end up with the group exactly as the server now holds it, stored locally with the other feed groups, so the new group shows up correctly right away without a separate refresh.

In CreateFeedGroupActivity the create call goes through `mapper.getFeedRepository().api.createFeedGroup(...)`, and its result is passed through `flatMap(new FeedGroupMapper<>(mapper))`. Yet `FeedGroupMapper2` declares nothing beyond the repository it holds, so this chain probably never fetches or stores the server's version of the group. I plan to call `postFeedGroup` on `feedApi`, which probably answers with a `FeedGroup` carrying the new id. I will give `FeedGroupMapper2.execute` a real body that takes that `FeedGroup` or a plain id and fetches the group through the repository. The arguments (team index, name, cover path, excluded ids, `false`) stay the same.

I am not patching the response in the activity. Instead, the repository gets a fetch method that reads from `edgeApi.getFeedGroupInfo` and writes the result with `database.putFeedGroups`, so every caller caches the same way. There are two edge cases. First, a null `feedGroupId` on the response. Second, a parameter that is neither a `FeedGroup` nor a `Long`, which the cast rejects. I still need to check that `FeedGroupMapper` passes the create result through unchanged. A test should confirm that creating a group stores the fetched group, and that `execute` accepts both a `FeedGroup` and an id.